The five-level order book view crashes when the quote feed sends more than five buy or sell entries: it indexes past the row views it has. Extra levels should be ignored, and the first ones should still display normally.

Right now the buy and sell loops run i from zero to the size of buyDatas or sellDatas and index buyValueViews and sellValueViews with the same i. The comment says entry i fills level i+1 and that there are five rows per side. So if the feed ever returns more entries than there are row views, get(i) on the view list throws an out-of-bounds exception and the whole update fails. The loop trusts the data length when it should respect the view count.

The smallest fix is to bound each loop by both lists' sizes. That keeps the rest the same: a null or empty side still leaves its rows unchanged, and shorter data still fills only the leading rows. I'd rather use the view list size than a hard-coded five, so the bound follows however many views exist. A test should feed six or more entries per side, check that nothing throws, and check that the first rows show the first entries' prices. I should also look at whether other per-index view lists in the same loop body rely on this bound.